CasinoTableBindingImpl extends the bare data-binding base rather than CasinoTableBinding, which means CasinoTableFragment cannot read its views. The fragment needs the header, video, player frame, exposure, collapsible and table-area views. It also needs the included timer layout, so it can hand the loader's container to the player binding. The impl should create every view it owns and pass each one to its binding base.

Right now CasinoTableBindingImpl extends f directly. Its sViewsWithIds table is empty, it calls a0 with a count of 1, and it calls super(0, rootView, null). As a result, none of the fields the fragment reads, such as videoView, headerView, playerFrame or loaderLayout, are ever populated. The binding base is being reduced to the views this screen actually uses: video, collapsible, header, player frame, loader, exposure, chips, table, dealer, deck and shoe. loaderLayout becomes the included timer binding, so the fragment can reach loaderLayout.container. I'll make the impl extend CasinoTableBinding and fill sViewsWithIds from an ordered id array, giving each id slot index+1 so that slot 0 stays the root. The a0 count then becomes 12, and the constructor passes views[1] through views[11] in the same order as the base's fields.

The slot at index 5 is the include, so I'll wrap it in a new LayoutCricketVCasinoTimerBindingImpl instead of passing a plain View. The order of the id array and the constructor's argument order have to match exactly. The base constructor's parameter list still needs a check, because it was trimmed alongside this. A test should inflate the layout and assert that each field is non-null, that loaderLayout.container resolves, and that chipsView and tableView map to their own ids rather than neighbouring ones.